The generated-style view binding classes for the credential-sharing and info screens look up their child views through a small project-local helper in the `views` package rather than the standard AndroidX view-binding lookup. Different files even call it in different ways: fully qualified, imported, or under two method names. This makes the bindings inconsistent and ties them to a helper that nothing else needs. Every binding, including `DoNotShareCredentialsInfoBinding`, should resolve its views through the AndroidX view-binding library. Behaviour must stay the same: the same ids, null checks, missing-view reporting and root cast.

Right now `DoNotShareCredentialsInfoBinding` fetches each child with `views.ViewFinder.findChildViewById(view, id)`. It calls the helper by its fully qualified name, so the file has no import for it. The lookups run in a fixed nested order: `bottom_guideline`, `description_layout`, the left and right guidelines, `selection_1` to `selection_3`, `share_button`, `sharing_mode_logo`, `sharing_mode_title`, `text_item_1` to `text_item_3`, and finally `top_guideline`. Each result is cast and null-checked before the next lookup runs, and `id` always holds the id currently being looked for. The sibling bindings do the same work less uniformly. `ShareCredentialsInfoBinding` calls `ViewFinder.find`, `MultikeyInfoBinding` calls `ViewFinder.findChildViewById` through an import, and `IxteLixExpiresManagePlanBinding` assigns the result with no cast at all.

The need is consistency and less custom code. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup these classes are modelled on. I want every binding to call it. Once nothing references the `views` helper, it can probably be retired, though I still need to search the project for other callers before deleting it.

I prefer to change only the call target and keep the bodies as they are. I could instead rewrite these classes into the labelled `missingId:` block style the siblings use, or fold the nested ifs into a loop. That would churn control flow in a file whose only problem is the dependency. So in this file I add the `androidx.viewbinding.ViewBindings` import, replace every fully qualified call, and leave the casts in place. The AndroidX method is generic in its return type, so the explicit casts are harmless. The generic return is also why the cast-free assignments in `IxteLixExpiresManagePlanBinding` should keep compiling. In `ShareCredentialsInfoBinding` the old `find` name maps to the same AndroidX call.

The risk I need to check is semantics. As I understand it, the AndroidX lookup searches the root's children and not the root itself. It returns null rather than throwing when an id is absent. I need to confirm that `views.ViewFinder` behaved the same way for both of its method names, because a difference would change which bindings succeed. The comment about the selection icons still holds: `selection1Icon` through `selection3Icon` come from `selection_1` through `selection_3`, and I leave those ids alone. The root is still cast to `ScrollView`, so binding any other root type still throws `ClassCastException`, as the comment describes.

Other things that need a look are the build files, to make sure the `androidx.viewbinding` artifact is on the compile classpath of this module. Then the remaining bindings not covered yet, so that no call to the old helper survives. After that I can decide on removing the `views` package.

A test should inflate the real layout and bind it, then assert that every field, including the three selection icons and the text items, is non-null and refers to the view with the expected id. A second case should remove one child, such as `share_button`, and check that binding fails and reports that id. If two are missing, it should report the first in lookup order. A third case should confirm that a non-`ScrollView` root still throws `ClassCastException`. These pin down that swapping the lookup left behaviour unchanged.